The coroutine job classes, starting with ClearQueueJob, name their base class, the function interface they implement, the continuation, the receiver scope, the unit value's type and the suspension marker through short, unclear names such as d8.j_2, k8.e_2, b8.d_2, t8.u_2, x7.n_2 and c8.a_2. Readers cannot tell these are ordinary coroutine pieces. I want every such job to use the standard Kotlin coroutine and function type names, with no change in behaviour.

Today ClearQueueJob extends d8.j_2 and implements k8.e_2. Its constructor passes a b8.d_2 continuation to super(2, continuation). create returns a new ClearQueueJob bound to the same state. invoke casts the receiver to t8.u_2 and the continuation to b8.d_2, holds x7.n_2.a in a local typed x7.n_2, runs invokeSuspend and returns that value. invokeSuspend starts with a c8.a_2 COROUTINE_SUSPENDED local and then clears MusicPlayerManager's callbacks. From how they are used, these names are the suspend-lambda base, a two-argument function, Continuation, CoroutineScope, Unit and CoroutineSingletons. I will write those fully qualified names in each position. Adding comments beside the short names would explain them but still leave the signatures hard to read, so I am not doing that.

Only types change. The constructor arity, the values create captures, the order in invoke and the body of invokeSuspend all stay as they are. The value expression x7.n_2.a remains. Because the local is now typed kotlin.Unit, I still need to confirm that this value is assignable to it. SetListAndResetJob, LoadBooleanState, AddSongsToDownloadJob, LoadFavoriteState and the other jobs built the same way need the same edit so the codebase stays consistent. For checks, everything has to compile. Running the job should still empty the callbacks, register a StateSetterAction bound to state, and return the unit value from invoke.